Clipping is broken on a translated Painter. After translate(), the clip queries give width and height reduced by the offset while x and y stay in device coordinates. setClip with a saved clip box paints a filled rectangle instead of restoring the clip. drawTransformed also shifts the size instead of the position. Saving and restoring clips, and drawing transformed regions, should all work in the same translated coordinates as the other drawing calls.

Painter keeps offsetX and offsetY and adds them to every coordinate before passing it to graphics. The clip getters apply them the wrong way round. getClipWidth and getClipHeight subtract the offset from sizes, which are not affected by translation, while getClipX and getClipY return raw device positions. So getClipBox (width, height, x, y) gives a box that is neither device nor translated coordinates. setClip is worse: it calls fillRect with the bounds, painting over whatever is there. drawTransformed has the same slip as the getters, adding the offset to sw and sh rather than to sx and sy. The fix is to subtract the offset only from the clip x and y, leave the sizes raw, and add the offset to the positions in drawTransformed. I considered building setClip from clipRect, but clipRect only intersects, so a wider saved clip could never be restored. The graphics layer therefore needs a real setClip that forwards to the underlying Graphics.

setClip must undo the getClipBox order, passing bounds[2] and bounds[3] plus the offsets as x and y, and bounds[0] and bounds[1] as width and height. A test should translate by (5, 7) and check that getClipBox reads {60, 60, -5, -7}. It should then narrow the clip with clipRect, restore the box with setClip, and confirm that a fill at (40, 40) lands at device pixel (45, 47).